Four of the dispatcher's function-reference cases do nothing in the shipped build: binding a lifecycle observer to an owner (3), reporting an attachable view's error (9), filling the layout variables' slot list (10) and forwarding a scheme surface event (16). Their handling lives only in the out-of-build fallback, against types the build lacks, so references that reach these indices have nothing to run. They should work in the build: each binds, reports, lists each variable with its kind and value, or posts the event, and returns unit. This matters because variables and camera events otherwise never show up.

Right now FunctionRefDispatcher's when over caseIndex runs the billboard case and a few others. Its trailing comment says the cases nothing creates sit in FunctionRefDispatcherUncreated.kt, out of the build. Indices 3, 9, 10 and 16 exist only in that file's uncreatedRef. There, case 3 casts its input to a type named p_2, whose meaning is unclear. Case 10 sizes its list through CollectionUtils2.sizeOrDefault and collects into an ArrayList<Any>. None of this compiles into the build, so these four references have no working handler.

I want the four branches inside FunctionRefDispatcher itself, each returning unit as the billboard case's neighbours do. Case 3 casts input to LifecycleOwner and calls bind on a LifecycleBinder, which adds its observer to the owner's lifecycle. Case 9 passes the Throwable and the AttachableView to CommonUtils.reportError; that helper still needs a look to confirm it takes those two arguments. Case 16 casts input to SurfaceEvent and posts it on the EventDispatcher's channel. That channel accepts the event onto a PublishRelay, so only the subscribers present at that moment get it. Nothing is handled inline.

Case 10 takes the most care. Each element of the input list is read as a Pair of a slot name and a PropertyValue. It becomes a SlotItem holding the value's name, the slot, a kind string from an is-chain, and value().toString(). The result goes to the adapter's AsyncListDiffer through submitList. I could keep the sizeOrDefault helper the fallback leans on, but the input is already a List, so list2.size is exact and drops a dependency. I also type the buffer as ArrayList<SlotItem>, so the differ gets the element type it declares.

Since PropertyValue is a sealed class with exactly the eight subtypes the chain tests, the final else should be unreachable, but I keep the NoWhenBranchMatchedException throw as the fallback. If a new subtype appears and is not added to the chain, the exception escapes before submitList runs, so the adapter keeps its old list. NumberValue and IntegerValue are separate classes, so testing them in either order gives the same answer. An element that is not a Pair, or whose first is not a String, fails its cast in the same way. An empty input list submits an empty list and clears the rows. Alongside this, the fallback's branches for these indices come out of uncreatedRef, its header comment moves 3, 9, 10 and 16 into the in-build group, and the new value, slot, binder and dispatcher classes and their imports are added.

A test should pin down each branch. Case 3 should leave the binder's observer registered on the owner's lifecycle. Case 10, given one pair per subtype, should show rows with the right slot, name, kind string and value text once the differ settles, and an empty list should yield zero items. Case 16 should have a relay subscriber receive the very event passed in. All four should return unit.